The filter screen's binding class does not let generic code set its fragment variable by id. Its click callback also uses a name that does not match the one the base binding now expects. Both should line up, so that binding by variable id and click dispatch keep working.

Right now FragmentEPayTaxFilterBindingImpl exposes setFragment, but it has no setVariable. Anything that binds by variable id therefore gets no response from this class. Its click dispatcher is also declared as _internalCallbackOnClick, while the sibling binding classes are moving to onViewClicked. If the override name differs from what the base listener calls, the build breaks or clicks are never routed. I'm adding setVariable with the same pattern the other bindings use. Id 115 casts the value to EpayFilterFragment? and hands it to setFragment. Any other id reports false, so callers can tell the variable was not taken.

I'm renaming the callback to onViewClicked and leaving its sourceId branches as they are. Other binding classes get the same treatment, and any remaining _internalCallbackOnClick overrides still need a look. A test should check that setVariable(115, fragment) returns true and stores the fragment. An unknown id should return false. A click with sourceId 8 or 9 should still reach the fragment.